The click listeners for HomeGzAdapter list items name their captured item field inconsistently. The chat listener and several siblings (thumbs, business post, post detail, policy detail) call it `val$data`, while the thumbs-list listener already calls it `data`. The `$` name is awkward to read, search for and refer to, and it makes these near-identical classes look different when they are not. All of these listeners should use the same plain field name for the captured HomeFindListBean. Click behaviour must stay exactly as it is: the same toasts, intents, extras and navigation.

HomeGzAdapterChatClickListener stores the adapter and the clicked HomeFindListBean in two final fields, and the bean field is named `val$data`. The reason for that name is unclear, and it is one of the things that separates this class's style from HomeGzAdapterThumbsListClickListener, which already uses `data`. In onClick_aroundBody0 the bean is read several times. The listener compares getCreatorId with the current user id to refuse self-chat with a toast. It puts getCreatorId into the "userId" extra. It fills IMMessageExt from getCreatorUrl, getCreatorId and getCreatorName. Every one of those reads goes through the odd name, which makes this chat logic harder to scan than it should be.

I am renaming the field to `data` and updating the constructor assignment and every read in onClick_aroundBody0. I am leaving the logic itself alone. I am not renaming anything to something more descriptive like "item" or "bean", because `data` already exists in the thumbs-list listener, and matching it gives one convention without touching that class's field. I am applying the same rename to the thumbs, business-post, post-detail and policy-detail listeners. In the thumbs-list listener I am also lowercasing the constructor parameter `HomeGzAdapter`, because it shadows the class name.

The field is final and package-private, so something else in the package could probably read `val$data` directly. I still need to search the package, HomeGzAdapter in particular, for remaining references before this compiles cleanly. The AspectJ static parts and the around-advice wiring do not refer to the field name, so they should be unaffected. A test should pin behaviour rather than names. When the creator id equals the user id, no activity starts and the "不能和自己聊天" toast appears. Otherwise the intent's "userId" extra and the IMMessageExt receive fields carry the creator's id, name and header.